The room-exit response handler, and its sibling network callbacks, are written against HTTP callback types with unclear single-letter names and read the response body through an opaque field. They should use the HTTP library's readable exception and response types, so the code is understandable and keeps compiling with the shared loading callback.

Right now RoomExitResponseHandler overrides onFailure with a parameter of type com.a.a.b.b and onSuccess with com.a.a.c.h<String>, and it pulls the body out of a field named a. The names give no hint of what they are. The shared LoadingCallback and the other handlers, such as PasswordSubmitResponseHandler, BetSubmitCallback and the chat callbacks, are moving to xUtils' HttpException and ResponseInfo<String>, where the body is in result. If this class keeps the old signatures, its @Override methods will probably stop matching the parent. I am only changing types and the field access, not adding an adapter or a wrapper. That keeps every handler the same shape as its siblings, and the behaviour stays the same.

The empty-body branch calls the preset error toast on ToastHelper. That method is getting a new name, showFifthPreset, across the project, so this call has to follow it. The branches must not change. An empty body still shows the preset toast. A JSON parse error is still only logged, as the comment says. A test should check three things: onSuccess with a ResponseInfo whose result is empty shows the preset toast, a valid body is read from result, and onFailure still hands off to super.